BearerAuth calls its null-parameter check and equality helper through an x5.Intrinsics class. Other classes use other import paths for the same helpers, some under short names like e and a. BearerAuth should call the standard Kotlin runtime Intrinsics directly, like the rest of the codebase is moving to, so behaviour stays the same and the dependency is clear.

BearerAuth imports x5.Intrinsics. Its constructor calls checkNotNullParameter on token, and equals compares the token through areEqual. That helper is the same one other classes reach through runtime.Intrinsics, or through short names like x5.Intrinsics.e and x5.Intrinsics.a. Having several names for one helper is confusing, and it ties these value types to a shim whose origin is unclear. I want every call to resolve to kotlin.jvm.internal.Intrinsics.

I'll drop the x5 import and write the fully qualified name at each call site. An import would also work, but qualifying matches the sibling classes being changed now, such as WebDavCredentialSummary and WebDavServiceState. Behaviour must not change. A null token still fails fast with the parameter name "token". Equality still depends only on token, since authType is always AuthScheme.BEARER. A test should check both points: a null token is rejected, and two instances with the same token are equal with equal hashes. I still need to check that the Kotlin stdlib is on the compile classpath of this module.